The fragments that open other screens pass mContext to ActivityUtility.switchTo through an explicit (Context) cast. Where the field is already usable as a Context, that cast and its android.content.Context import are noise. The wanted outcome is cleaner navigation calls that behave exactly as before.

In WorkListFragment, two places open a new screen through ActivityUtility.switchTo, and each wraps mContext in a (Context) cast. One is the onSetting callback, which opens DramaInfoActivity with the item and type as params. The other is the item click listener, which opens DramaEpisodeListActivity. The import of android.content.Context exists only for those casts. Nearby code already hands mContext straight to CommonUtils.isLogin without a cast, so the field is probably declared as a Context type in the base fragment. That would make the cast redundant. I still need to confirm the declaration in BaseListFragment or BaseFragment, because if it is not a Context the code will not compile.

My plan is to drop the casts and the unused import. The method, the target activities and the params stay the same, so behaviour should not change. PersonFragment uses the same pattern and gets the same cleanup, which keeps the two files consistent. A test should check that both paths still launch their activities with the same extras.